On the classic home screen, a carousel row that the list recycles for another carousel row keeps showing the first row's banners. If the second carousel's pictures have a different aspect ratio, its banners come out at the wrong size. Taps on them can also be reported against the wrong row position. Each carousel row should show its own banners at its own height, and report taps with its own position, however often the list reuses the row. This matters because home pages with several carousels show wrong content and log misleading clicks.

In CarouselViewHolder's bind, a fresh BannerPagerAdapter is built on every bind. It is an ImageGridItem made from the row's urls, maxHeight and screenWidth. But it is only handed to the pager when viewPager.getAdapter() is null. The existing comment admits this: a recycled pager keeps its old adapter, and the new adapter is used only for the listener that follows. So on a second bind the pager keeps serving pages from the adapter of the first row. The pages come from the wrong urls, and the image views are probably sized for the old maxHeight. The page listener is wired to an adapter whose pages are not on screen. setLayoutHeight(maxHeight) still runs on each bind, so the pager's outer height follows the new row while its content does not.

The fix I want is to set the adapter on every bind, with no condition. That way the pages, their sizing and the listener all come from one adapter for the current row. The guard was probably there to avoid resetting the pager, but keeping a stale adapter is not worth that. I could instead mutate the old adapter in place by swapping its urls and height. That would need a new API on ImageGridItem and its base class, and it would still risk the listener and the adapter falling out of step. Replacing the adapter is simpler and matches how the method already builds one each time.

Some edge cases need a look. setAdapter on an InfiniteAutoScrollViewPager that already has an adapter probably resets the current page. That is fine, and arguably wanted for a new row. Auto-scroll or indicator state should survive, because setIndicator and the rest still run after setAdapter. That order should stay as it is so the indicator binds to the new adapter. I should check that setting a new adapter does not leave the old adapter's observers or timers behind, but that lives in the pager class.

A test should pin the recycled case. Bind a holder whose row holds a pager with the banner viewpager id to one carousel, then bind it to another. The second carousel should have a different picture height and a different position. I build each row as two 640 px wide pictures, using JSON through Gson into LayoutTemplateData, wrapped in a TemplateItem whose component is named "Carousel".

After the second bind, I take the pager's adapter as a BannerPagerAdapter and create an image view from it. Measured at exactly 720 px wide, it should be 720 px high for the square pictures. Its listener, cast to CarouselPageListener, should report position 5. With the present guard, the adapter would be the first one, with rectangular pictures and position 2, so both assertions fail. That gives the test teeth. The test needs imports for the view, gson, model and ResourceIds types it uses.